The saved-account history keeps the three most recent logins, but it should keep only the newest two and drop older ones, including in the login screen's account dropdown. Separately, both Base64 decoders must reject input with a non-ASCII character before a single trailing pad and return null, rather than producing bytes or failing.

Today, when a fourth account is saved, AccountDao drops only the oldest, so getAccounts returns ivan004, ivan003 and ivan002. The limit should be two, so ivan002 must be evicted as well, and getAccount("ivan002") should return null. After deleting ivan003, one account should remain. The cap probably lives in a single constant or trim step in AccountDao, so that is what I lower, rather than filtering at display time. The login popup reads the same list, so its row count drops to two, and that UI test needs the same update.

For decoding, a character such as é probably falls outside the ASCII lookup table in com.xm.crypto.Base64Codec and com.xm.util.Base64Codec. It then either indexes out of range or maps to a bogus value, and the single-pad path likely skips validation. Both copies need the same check so that decode returns null. The test should cover "AA\u00e9=" against both classes.